On the dealer details screen, the comments section never shows real reviews. Even when the dealer has estimates from customers, the list shows only the empty-data placeholder. Users should see the actual comments, with the placeholder appearing only when there really are none.

Right now the response branch for the dealer estimates request finishes the refresh on lv_carlistview and then always appends an EsrimateCommentBean flagged with setIsEmptyData(true). It never reads the returned entity, so the adapter only ever gets the placeholder. Each load also adds another placeholder, so they probably pile up across refreshes.

I'll cast the entity to EsrimateCommentListBean and store it in comment. When pageNo is 1 I clear commentLists so a refresh replaces the list rather than appending to it. If the rows are non-empty, I add them all. The placeholder is added only when the response has no rows and commentLists is still empty, so an empty later page doesn't push a placeholder below real comments. The adapter update and notify calls stay as they are.

The test should serve two estimates, scroll the page down to the comments, and assert that both names and both comment texts appear.